The enum of page types for simple pages is named PageType2. The name says nothing about what the type is for, and it is easy to confuse with PageType, which sits beside it. Give it a descriptive name and have every navigation call site use that name, with no change in behaviour.

Right now SearchSupportFragment imports PageType2 and passes PageType2.SOLUTION_DETAIL to ServiceNavigator.startSimplePageWithTitleArgs when a search result opens a solution. The same pattern shows up in SearchFragment, HomeFragment, LoginFragment, UnregisterFragment and others, using constants such as SELECT_PRODUCT, X_HTML_WEB_PAGE, CONTACT_US and IWS_THINK_CITY_PAGE. The "2" suffix carries no meaning. ProductCountryInitFragment imports both PageType and PageType2, which shows how easy they are to mix up. Every one of these values goes into startSimplePage or startSimplePageWithTitleArgs, so SimplePageType describes the type accurately.

I'm renaming the type itself rather than adding an alias or a deprecated wrapper. An alias would leave both names in use. The constants keep their names, so at each call site only the import and the qualifier change.

The enum declaration and ServiceNavigator's parameter types need updating as well. I'll probably search for any leftover references, including reflective or string-based ones, and check any code that stores or compares the enum's name. Compiling the project is the real test. A quick navigation check, such as opening a solution from search, would confirm the bundle extras still arrive.